When a fiscal coupon is being printed and the printer refuses one of the lines partway through, the document should not end up looking printed. Today there is no guarantee of this, and no test covers it. What is wanted: the error reaches the user as a toast, the fiscal check is not closed, and the document's rows keep PrintStatusi "0" so the coupon can be printed again. Otherwise a half-printed receipt could be closed on the fiscal device or recorded locally as done.

The printing test runs against a shadowed Bluetooth socket whose output stream only copies bytes into the `sent` buffer. Nothing makes a write fail, so every printing path is exercised only on the happy route. To cover a mid-coupon failure, I am adding a volatile `refused` field to the test. The bulk `write(byte[], int, int)` then throws `IOException("refused")` when the chunk begins with that command text. Because the match is a prefix of each write, it depends on every fiscal command going out in its own write call. Probably that holds, since the existing assertions already read the output as one command per line. The field is volatile because the write happens on the printing thread while the test thread sets it. Single-byte writes are left alone.

The test uses the existing two-line document and connected-fiscal setup. It refuses `command58Variant0Version1` and picks menu item 4. It should pin down four things: the toast shows "IOException: refused"; the first line, `command58Variant2Version1`, did go out; `closeFiscalCheck` never did; and the first row in `DokumentDetaletLista("1234")` still has PrintStatusi "0". If the printing code currently swallows the exception, or marks rows before closing, it will need adjusting so the failure stops the sequence before closing and before anything is marked. Which code does that still needs a look.